On the fingerprint screen, holding the print can leave the scan loop running after it should have finished. Leaving the screen mid-scan (pause, back, destroy) leaves the progress bar, percentage label and animation frozen at a partial value. The scan should end reliably, and an interrupted scan should return to the start.

The background thread loops while huella is pressed and completado is false. completado is a plain field written from another thread, probably from a runnable posted to the UI thread, so the worker may never see the write and can keep looping while the finger stays down. I'll make the field volatile. I'll also stop the loop on the counter itself, with i < 99, so the loop ends even before the UI runnable that flips completado has run. I'd rather do that than rely only on the flag.

An interrupt from onPause, onDestroy or back lands in the InterruptedException catch. Today that skips both the reset and the navigation. I still want to skip navigation, but I'll post a runnable that sets pb to 0 and porcentagededos to "0%". It also stops animacionhuella, starts it and stops it again, probably to rewind it to the first frame. A test should interrupt a scan midway and check for progress 0 and "0%". It should also confirm that a held press finishes once.